When a sound's host breaks off partway through an answer whose length it has announced, the download is taken as complete. A truncated sound file stays in the sound directory and gets played or reused later. A cut-off download should count as failed: no file is left behind and nothing plays. The test should cover this case, not only a missing sound.

Today DownloadSoundFile opens the URL's stream and copies it in 8192-byte chunks until read returns -1. When a host sends headers promising a length and then closes early, the stream can simply end, so the loop exits normally and the partial file is kept. I plan to open a URLConnection instead of calling openStream, so I can compare the bytes read against getContentLengthLong. If the total falls short, I throw an IOException. That should send it down the same failure path a missing sound already takes. I still need to check that this path deletes the partial file. When no length is announced, getContentLengthLong returns -1, so the check never fires, which is right.

The existing test only points gSoundDirectoryUrl at a path that does not exist. That exercises an error the old code already handled. I will replace it with a small local HttpServer that announces 1000 bytes, writes 10, and closes. After clicking a row, the test should pin down that bell.ogg does not exist and gLastSoundFile is null. The server is stopped once things settle.